Every preference read goes through accessors named with an unexplained "2" suffix (getBoolean2, getString2, getInt2) across activities, fragments, adapters and tests. The names are confusing and hint at a second variant. I want callers to use plainly named getBoolean, getString and getInt accessors instead.

Right now the settings screen reads its push switch state, the newer-version flag and the stored download address through PreferenceHelper's getBoolean2 and getString2. Each call passes the context, a preference file name and a key from resources, plus a default. The defaults are true for slide_status, false for smallVersion and null for smallVersion_address. The same suffixed calls show up in the base activity and fragment, ChatAdapter, InviteActivity, MainTabActivity, LocatingCommunityActivity and LaunchTest. So this is a project-wide rename of the call sites, not a change local to this screen.

I only change the method names. Arguments and defaults stay exactly as they are, so stored values keep being read from the same files and keys. Before I do this, I need to check PreferenceHelper itself, because an existing unsuffixed getBoolean, getString or getInt with a clashing signature or different behaviour would change what callers get back. LaunchTest already asserts the isFirst, guide and share_appcookie values through the suffixed accessors. It should keep passing with its calls renamed, which shows that reads return what the launch flow wrote.